Several location-detail fragments and adapters import classes under aliases such as ServicesAdapter, OpenHoursAdapter and BaseRecyclerAdapter instead of their real names. Readers and search tools cannot easily connect these names to the actual classes. We want the code to use the real class names throughout, with no change in behaviour, so it is clearer and easier to maintain.

In LocationDetailFragment, OpeningHoursAdapter is imported as OpenHoursAdapter and AvailableServiceShopAdapter as ServicesAdapter. The property types and the lazy constructors use those aliases. The same habit appears in LocationDetailKerryFriendFragment, where ProfileHeaderBinding is even aliased to FragmentLocationDetailKerryFriendBinding, a name that suggests a different class. It also appears in OpeningHoursAdapter, which aliases DiffListAdapter and BindingViewHolder to generic "Base" names. The aliases hide which class is really in use, and a search for the real name misses these sites.

My plan is to drop the "as" clauses and use the real names wherever the aliases appear: property types, constructor calls, supertype generics, and override signatures such as onBindViewHolder. I leave the property names servicesAdapter and openHoursAdapter as they are, so no call site that uses them has to change. Each class still resolves to the same import, so nothing changes at runtime. A successful compile is the main check. Other files that use the same aliases probably need the same cleanup and still need a look.